When placing an order, the buy-now button accepts an order even when no region has been chosen for the shipping address. The order screen should refuse to submit until a region is picked, with the message "请选择所在地区". That way orders don't go out without a deliverable area.

The order submit handler in PlaceAnOrderActivity checks the recipient phone format and then whether the detailed-address text is empty. It never checks whether the region field `address`, which is probably filled in after returning from SelectAddressActivity, has a value. So an order can pass validation with only a street line. I'll add an empty check on `address` between the phone check and the detailed-address check. It toasts "请选择所在地区" and returns. This keeps the one-error-at-a-time order the existing checks already use. I'd rather check it here than disable the button, because every other field is validated this way.

The MallTest walkthrough of the form has to follow the new order. After typing a valid phone and clicking buy, it should expect the region toast. Then it opens the region picker from `ll_address`, picks the first row and waits for the second level to show "焦作市", picks a row there, confirms with `tv_ok`, and returns. Only then should it expect the detailed-address toast.